Searching the events list is case-sensitive in an inconsistent way. Typing "Work" finds nothing, although the "workshop" event should match. Name and type matches should ignore the case of what the user types, while date searches such as "Feb" should keep working as they do now.

The filter loop lowercases each event's `name` and `type` before testing them. It then calls `contains(charText)` with the query exactly as typed. Any uppercase letter in the query therefore makes the name and type checks fail. "work" finds Yoga Camp, but "Work" finds nothing. The `startDate` check compares the raw date string with the raw query. That is why "Feb" currently matches a date written with a capital month.

I'll lowercase the query once, before the loop, and use that copy for the name and type checks. I'll leave the `startDate` check on the original `charText`. If I lowercased the query alone, "Feb" would stop matching. Lowercasing both sides of the date check would also work, but that is a separate change I don't need here. `toLowerCase()` with no arguments uses the default locale, the same as the existing calls on name and type, so both sides stay consistent.

The search test should use "Work" and expect Yoga Camp. It should also keep checking that "Feb" still returns Book Club.